The live-room view model now exposes big-screen mode as a property named isBigModel rather than a method. The gift animation fragment still calls the old method form, so it no longer compiles against the updated view model. Its name and message text sizes must keep following big mode as before.

In AnimFragment's gift item binding, the name TextView is sized 18sp in big mode and 14sp otherwise. The message TextView is 14sp or 12sp. Both read mViewModel.isBigModel(). LiveViewModel now offers isBigModel as a Kotlin property, probably backed by the bigModel LiveData, so the call form has to go. I only change the call site to the property form. The sizes and their conditions stay the same, so the layout looks as it did. I don't add a shim method back to the view model: PushActivity, PlayActivity and BulletFragment are moving to the property too, and keeping both forms would leave two ways to read the same state.

I still need to search the project for any other isBigModel() callers that would break. I should also check that the property returns the same boolean the old method did. That matters most when bigModel has not been set yet. A check worth pinning down is that, with bigModel true and then false, the gift name renders at 18sp and 14sp, and the message at 14sp and 12sp.